Text across the app is drawn with a scatter of different typefaces: appTypeface, textTypeface, wordTypeface, mainTypeface, customTypeface and typeface. Chinese text in the dictation task list and in similar views looks inconsistent from screen to screen. All of these views should use one shared serif font so the app looks uniform.

In the dictation task list adapter, tv_chinese_text gets AppConfig.appTypeface. Sibling views pick whichever AppConfig typeface field they like. DictationResultWordTagAdapter uses textTypeface. The word dialogs and fragments use wordTypeface with Typeface.BOLD. ChineseTextGridAdapter and NewWordBookListAdapter use typeface, EnglishWordMethodChildAdapter uses mainTypeface, and EnChatVoiceScoreDialog uses customTypeface. The inconsistency comes from there being no single field to use. I point every call site at one field, AppConfig.sourceHanSerifFont. Redefining appTypeface would only align the views that already use it.

The BOLD calls keep their style argument, so headings stay bold. How sourceHanSerifFont is loaded, and whether it can be null before AppConfig sets it up, still needs a look. A null typeface would make TextView quietly fall back to the default font. The old fields may be left with no users after this, so I'll check before deleting any. A test should check that tv_chinese_text, and a sample of the other views, report the shared typeface once bound.